The camera info widget service and its background-service callback are full of statements that do nothing. Each builds a message string and throws it away, upper-cases the intent action and discards the result, or stores the result of binding the background service in a variable that is only ever appended into another discarded message. They look like logging but print nothing, which makes the receiver, the update methods and the callbacks harder to read, and each one allocates for no reason. I want these no-op statements gone, with the widget behaving exactly as it does now.

In the broadcast receiver's onReceive, the service's onCreate, the update methods (updateBatteryLevel, updateCameraConnectState, the camera name update and updateTransferCount) and the callback class with onButteryLevel, onResultMessage and downloadResult, there are many bare `new StringBuilder(...).append(...)` expressions whose result is never used. The receiver also copies intent.getAction() into local strings and calls toUpperCase on them. Strings are immutable and the result is dropped, so those calls do nothing. In onCreate, the boolean returned by bindService goes into `ret`, and `ret` only feeds another discarded builder. None of this reaches a log, a view or any state.

The cause is that these expressions look like leftover tracing with the actual log call missing. One option is to turn them into real log calls, since the messages already name the method and value. I'm not doing that. This task is about removing code that doesn't run anything useful, not about adding logging. Real logging on every broadcast and every widget refresh would be a separate choice with its own cost. The failure paths already report through NkLExceptionUtil.log, and I leave that untouched. So I delete these statements outright and don't replace them with anything.

I need to confirm that removing them cannot change behaviour. Appending an object calls String.valueOf, and so its toString. That applies to backgroundService and serviceConnection in the receiver's second builder. Those are probably a binder proxy and a connection object with plain toString methods, but I should glance at them before assuming they have no side effects. toUpperCase on a non-null action has no side effects. In each case that used it, the action has already matched a string label, so it is non-null there. A null action would already fail at the switch, and that stays the same. The bindService call itself stays, with the same intent, connection and BIND_AUTO_CREATE flag; only the unused return value goes. The comments about the null backgroundService check, the transfer count cap, and battery versus connect redraws stay as they are.

Everything else in each method stays put. That includes the transferCount increment and its cap, the calls to updateCameraConnectState and updateBatteryLevel, the switch over connect states, the setImageViewResource and setTextViewText calls, pushWidgetUpdate, and the downloadResult path that asks the background service to resume downloading. The two empty callback bodies, onButteryLevel and onResultMessage, become truly empty. That is fine because they are interface overrides and must stay.

Since the behaviour should be identical, a test should pin down what a reader might fear I touched. The receiver still increments transferCount and updates the widget for the auto-transfer action. The connect, disconnect and battery actions still reach the same update methods. onCreate still binds to the background service with the same intent and flag. downloadResult still calls back into the background service when it is bound and does nothing when it is null. Building and running the existing checks, if there are any, plus a scan for other discarded builders or unused action copies, would be enough.